When a user rejects all cookies, the category JSON handed back to the app still marks the marketing category (C0004) as wanted, even though its Google Ads vendor is reported off. Saving from the categories screen has the same problem. Separately, after the list scrolls and reuses the necessary row for the analytics category, that row's switch can stay disabled, so the user cannot change it. Marketing should follow the user's choice the way analytics does, every toggleable row should stay usable, and tests should lock this in.

Today the reject-all test in ConsentTest expects the category JSON to come back with C0002 false but C0004 true. That expectation encodes current behaviour: in both HomeActivity and CategoriesActivity, createCategoryClientIdJson only lets categories with isAnalytics follow the choice and reports every other category as wanted. As a result, marketing says "wanted" while googleAds says false, which contradicts itself. I am widening that condition to isAnalytics || isMarketing in both places. On the categories screen that means marketing is wanted only if one of its vendors has a clientId and is checked, and a null vendor list counts as not wanted. The reject-all assertion therefore changes to C0004 false. Necessary (C0001) and C0003 stay wanted.

The switch issue lives in CategoriesRecyclerViewAdapter. The analytics and marketing branches set the switch visible but never set isEnabled. A holder that was probably disabled while bound to the necessary category keeps that state when it is rebound. I am setting isEnabled to true in both branches rather than resetting state at the start of onBindViewHolder, because each branch already owns its own view state.

Forcing real recycling in a test is unreliable. So the new test takes the adapter from categoriesRecyclerView, creates one holder with onCreateViewHolder, binds it at position 0 and then at position 1, and asserts that categorySwitch.isEnabled is true. This assumes position 0 is necessary and position 1 is analytics, as the test's comment states. The test then taps categoriesSaveButton without storing anything, so marketing's only vendor is unchecked, and it pins down that googleAds is false and that C0004 is not wanted.